Several job test classes each keep their own private copies of the same small helpers: scrolling a list row into view, tapping a view past the app's double-click guard, handing a finished screen's result back to the screen that started it, and reading the latest toast. The copies have already drifted. One tap checks that the click was handled and another does not. The home rental tests also need a separate reflection helper for toasts shown through ToastUtils. I want one shared set of these helpers for all job tests, and a single way to read toasts that also covers ToastUtils toasts.

Today the home rental test defines four helpers of its own. `row` scrolls a RecyclerView to a position, settles, and returns that holder's itemView. `tap` advances ShadowSystemClock by 700 ms so the double-click guard lets the click through, calls performClick, and settles. `back` asserts that the finished activity is finishing and feeds its result code and result intent to the starting activity through `receiveResult`, keyed by the finished screen's own intent. `utilToast` reaches into ToastUtils' `sWeakToast` by reflection and pulls the message text out of the toast's private `mToastView`. The invoice and member tests carry near-identical copies of `tap`, a row-scrolling "column"/"rows" helper, and a scroll-then-pull wrapper around `TestApp.pullDown`.

That duplication is the problem. The invoice test's `tap` wraps performClick in assertTrue and the home test's does not, so the same gesture means slightly different things in different classes. The reflection hack for ToastUtils lives in only one class, so any other test that meets a ToastUtils toast would have to copy it again. TestApp already hosts `click`, `settle`, `text`, `toast` and `pullDown`, so these helpers belong there too.

I'm moving `row` and `tap` into TestApp under the same names, and moving `back` there as `returnResult`. The name "back" reads like pressing the back button, while the helper actually delivers a result. I'm keeping its comment about matching by the finished screen's intent. That matters in chains like shop chooser → city chooser → main: the latest start-for-result may belong to a later screen, so the result has to be matched by the finished screen's own intent. `chooseShop`, the ticket picker, the driver chooser and the city "all" button then call `returnResult` directly. Rather than keep a second toast reader, I'm dropping `utilToast`, and the shop-location check asserts through the shared `toast()`. That only works if TestApp's `toast()` falls back to ToastUtils' view toast, which ShadowToast does not see. That is the one behaviour I must make sure the shared reader has, probably by checking `sWeakToast` when ShadowToast's text does not apply.

Edge cases to watch. If the shared `tap` asserts that performClick returned true, every view the home tests tap must have a click listener: `tv_city1`, `ll_shop`, `bt_location`, `bt_phone` and the rest. I expect they all do, but I'll confirm. In one place the driver list row is clicked with plain performClick rather than `tap`, and I'm leaving that as it is. The shared `row` still needs to settle after scrolling, or `findViewHolderForAdapterPosition` can return null on an unlaid-out list.

Alongside this, the `java.*` imports move ahead of the `org.*` ones to match the import order used in TestApp and the other tests. Imports that only the removed helpers needed, such as WeakReference, Duration, ShadowSystemClock, TextView and ToastUtils, may end up unused here and are worth a look. TestApp's switch to a fresh stub server per test is separate, but these helpers sit next to it. They must not depend on state from an earlier test, and `returnResult` and `tap` don't.

The existing home rental assertions should pin this down unchanged: chosen cities and shop names, the driver fields after the driver chain returns, and the coupon flow. The "对不起，没有找到当前门店的位置坐标!" assertion is the one that proves the shared `toast()` now reads ToastUtils toasts.